The description helpers on the delivery document editor have confusing names. The method that builds a description entry has an abbreviated "typed desc" name. The method that reads a description back has a name that sounds like it returns a type, not a description. Because the read and build names do not match each other, anyone working in DeliveryDocument2 and its siblings has to look up the helpers to know which does what. The wanted outcome is a consistent, readable pair of names across the editor hierarchy, with no change in which descriptions are sent or when.

DeliveryDocument2 has five save and export paths, and each builds a StructValue called asParams the same way. It adds description 31, formatted from the remarks as "yyyyMMdd", through createTypedDesc. It reads description 52 through getTypeDescription. If that value is non-null and parses to 1, it adds description 52 with the value "1", again through createTypedDesc. The result then goes to printer2.updateDocument or printer2.exportDocument.

The problem is only in the names. getTypeDescription reads like "get the description of a type", but it returns the stored text of a numbered description. createTypedDesc shortens "description" where its partner does not. Renaming them to getTypedDescription and createDescription gives a clear pair: one reads a typed description by number, the other creates a description entry. The alternative is to keep the old names and add doc comments, but every call site in this class would still read badly. The helpers probably live in DeliveryDocumentEditor or higher, so the declarations and every other subclass that calls them have to be renamed together. Those other files still need a look, because any caller I miss will fail to compile rather than fail quietly.

I am not touching the logic around the calls. The comment says a non-numeric description 52 makes Integer.valueOf throw and aborts the save. That behaviour sits next to the rename, but it is a separate concern and this change does not alter it. The same goes for the ordering in the fourth block, where updateDocument runs before description 52 is added and before exportDocument. Each block keeps exactly its current statements, with only the method names substituted.

The edge cases are simple because this is a mechanical rename. The arguments stay as they are: 31 with the formatted remarks date, and 52 with "1". The null check on the value of description 52 stays. I want to confirm that no other overload or inherited method is already called createDescription or getTypedDescription. If one is, the rename could silently bind to the wrong method, especially if a subclass overrides the old names. I should also check that nothing resolves these methods by string, such as reflection or configuration, because the compiler would not catch that.

Beyond the base class declaration and the sibling editors, any interface or abstract method declaring these helpers has to change in step. Any mocks or test doubles that stub the old names must be updated too.

A test should confirm the rename is behaviour-neutral. For each of the five paths, asParams should contain description 31 with the remarks date formatted as "yyyyMMdd". It should contain description 52 with "1" exactly when the stored value parses to 1, and leave it out when the value is null or any other number. The same printer2 methods should be called as before. A full compile of the project is the main guard that no old name is still referenced.